The order list fragment no longer compiles against `MyOrderItemAdapter`, probably because the adapter's click delegate is now a plain Kotlin property. The refund and goods buttons in each order row must keep working, with the same handler logic, across the adapter rework.

Right now `initView` wires the row buttons by calling `goodListAdapter.setDelegate(...)` with an anonymous `MyOrderItemAdapter.DialogDelegate`. Its `onSubmit(view, position, parentPosition)` opens the refund screen only when the button reads "申请退款". Probably the adapter now exposes `delegate` as a public `var`. From Kotlin, that property cannot be called as `setDelegate(...)`, so this call site breaks. I could add a `setDelegate` function back into the adapter, but that would probably clash with the property's generated JVM setter. Assigning `goodListAdapter.delegate = object : ...` is the natural form.

The handler body stays untouched. It is still assigned before `addChildClickViewIds`, so the order of setup is unchanged. The same shift applies to `XSpecPopup`, `CarFragment`, `IndexFragment` and `GoodDetailActivity`, together with `setUseEmpty(true)` becoming `isUseEmpty = true`. A test should pin down that tapping "申请退款" in an order still reaches `onSubmit` with the right `position` and `parentPosition`.